When a listener's data consumers are rerun, the old index, analytics, data-consumer and data-forward entries are cleared for this adapter's own log ID instead of the listener being rerun. The listener's stale entries stay, and the adapter's own entries may be wiped by mistake. Pending reruns also never leave the queue, so each later call reruns them again. Reruns should clear only the target listener's entries and run once per request.

Today `rerunDataConsumers(listenerLbmId)` calls `removeLogIndex`, `removeLogAnalytics`, `removeLogDataConsumer` and `removeDataForwardConsumer` with the field `lbmId`. The jobs it then queues target `listenerLbmId`. So the removal hits the adapter's own log, while the listener being rebuilt keeps its old entries. Those probably collide with or duplicate the new consumers. The fix is to pass `listenerLbmId` to all four removals so they match the jobs below. I considered keeping both, removing for `lbmId` too, but nothing in the method suggests the adapter's own data should be touched.

The second problem is in the loop over `reruningDataConsumersListenerLogs`: the set is never cleared. Every later pass reruns every listener ever queued, deleting and recreating its consumers again. I'll clear the set after the loop finishes rather than removing through the iterator. That keeps the loop simple, since `rerunDataConsumers` doesn't change the set. Whether it could be added to from another thread during the loop still needs a look. `restructuringListenerLogs` follows a similar pattern, and whether it also needs clearing is a separate question, so I'll leave it alone and update the comment. A test should check two things. First, the removal helpers receive the listener's ID, not the adapter's. Second, a second call after one queued rerun triggers no further rerun.